The Home tab now opens on a recommend page, and the channel's modules sit on a second page. The test for a module's "more" link still looks for a module on the first screen and expects old sample content, so it no longer matches the app. It should cover the same flow on the channel page: open a module's full list, tap its first video, and land on that video's detail.

Right now the test starts the local backend and builds `OQBaselineCompletion`. It waits for the text "New releases" anywhere in the decor view and clicks the third child of that title's parent, which is the "more" control. It then checks that `OquScaleLower` starts, waits for "Sky Pirates" in its list, clicks the first row of `rv_list`, and expects `OQCombineList` with id 11. With Home split into pages, the recommend page comes first and the channel modules are on page 1 of the `vp_content` ViewPager. The module titles and videos the test depends on are different there too.

I'll call `setCurrentItem(1)` on `vp_content` before waiting, as `HomeFragmentTest` now does. A real swipe would be less predictable, and relying on the pager having built the next page off screen would leave the test hanging on an offscreen limit. Then I wait for "New movies". The layout assumption stays the same: the "more" control is child 2 of the title's parent. The list should show "Moon Station 9" first, and that row's detail intent should carry id 4. The sample backend data probably puts that video first in that module, and I still need to confirm that. The only new import is ViewPager, since `R` is already imported. The test should pin down three things: which activity each click starts, what the first list row shows, and the exact id extra.